Several result checks test for failure, or cast a success value to a pair, using `Failure` and `Pair` names. These should refer to the same result-failure and pair types the rest of the project now uses, so failures fall back and successes unpack correctly.

In this class, the edge check catches a throwable, stores `new Failure(e)`, and then replaces that with `Boolean.FALSE` when `textResult instanceof Failure`. The import continuation skips its success branch when `value instanceof Failure` and otherwise casts `value` to `Pair` to read `first` (the packs list) and `second` (the `ImportBundle`). Many other classes switch the same checks to `wa.e_2` and the pair casts to `wa.d_2`, and one of them already moves off `wa.Failure`. Changing only some call sites would leave type tests that disagree, so this class should follow the others.

I change only the type in the `instanceof` tests and the pair cast, and keep `new Failure(e)` as it is. That only works if whatever `Failure` resolves to is, or extends, `wa.e_2`, which I still need to confirm. If it is not, the fallback to false silently stops applying. The producer of the import result also needs a look, to make sure it builds a `wa.d_2`. Tests should check that a throwing edge read gives false, that a failed import skips unpacking, and that a successful one reads both the list and the bundle.